When the screen's null-value procedure is involved in an error or shows up in a backtrace, there is no source position for it, so it cannot be traced back to the runtime code. It should carry the same source location that the other screens' generated procedures report.

Right now the screen class builds nullValueProc as a bare ModuleMethod with index 17 and a null name. It has no name and no position, so any diagnostic that goes through it cannot say where it is defined. The Hardware screen gets the same treatment: its argument-type lists become PairWithPosition values tied to the yail path. For the null-value method, the position to use is the runtime .scm at line 615.

I'll build the method in a local variable first, set its "source-location" property to that runtime path and line, and only then assign it to nullValueProc. That way the static field never holds a method without a location, even briefly. The other ModuleMethods in this block, including applyScreenPropertiesProc, I leave as they are. Giving the method a name would change its identity, so I'm attaching a property instead. A test should check that nullValueProc reports "source-location" with that exact string and still uses index 17.